In the question hall, the ask buttons for the third and fourth categories (the Zhouyi button, button6, and the one next to it, button7) open the ask-question page without saying which category was picked. That page cannot show the right category's prices, so a logged-in user tapping the Zhouyi ask button sees the wrong price. Each ask button should open the ask page for its own category, with that category's prices.

Today, the click handlers for button6 and button7 in HallFragment check `getIs_open()` for categories at index 2 and 3. If the category is open, they call `CommonFragmentActivity.activityStart` for "ask_question" with a null bundle. A comment already admits that no cate_id goes along. The ask page probably reads cate_id from its arguments to pick the category and its prices, so with null it falls back to some default. The fix that matches the code around it is to build a Bundle for each button, put "cate_id" as the string "3" for button6 and "4" for button7, and pass it in. Earlier buttons probably set cate_id the same way, and the string type and one-based numbering need to match them. The stale comment goes. The login check on button6 and the "正在开发中" toast for closed categories stay as they are.

The test logs in, opens the QA tab, and taps button6. It then starts the next launched activity and finds the AskQuestionFragment. It asserts that the first tab's price view reads "￥24.90". That is what the fake server returns for the Zhouyi category, so this pins down that cate_id 3 reaches the page.